The JSON helper in the `unnamed` package is called `JsonUtils2`. The name does not say what the helper does or what backs it, and the "2" suffix hints at an older sibling that callers might confuse with it. Every call site should use a clearly named helper with the same `toJson` and `fromJsonMap` behaviour. Nothing stored or passed between screens should change, and none of its content should be lost.

Today `Auth.lastSavedAuth` reads the "Wazir_Auth" preference. It ignores an empty string, parses the rest with `JsonUtils2.fromJsonMap`, and builds the object through `Auth.init`. It falls back to `SecureStorage` only when that yields nothing. `save` writes `toAttributes()` through `JsonUtils2.toJson` under the same key. I'm renaming the helper to `GsonUtils`, which names the library it wraps. This is a pure rename. I'm not adding a new API beside the old one, so the two names can't drift apart.

Because `Auth` round-trips through preferences and other screens pass JSON through intent extras ("2fa_request", "EXTRA_DEPOSIT", "market_exchange"), serialization must stay byte-for-byte the same. Otherwise auth saved before the rename would stop parsing. Every reference has to move together: the Kotlin imports, the Java imports in `ChartsFragment` and probably `BaseActivity`, and the comment in `ChartsFragment` that names the old helper. Other call sites probably exist and still need a look. A test should save an `Auth`, read it back via `lastSavedAuth`, and check that a stored empty string still falls through to `SecureStorage`.